The PL/SQL fragment source comparison treats a fragment's end offset as exclusive. The offsets are actually inclusive, so every fragment length is off by one. The quick length check and the text comparison that follows should use the real fragment length. Otherwise fragment differences may be misjudged.

In PlSqlFragmentSourceDiffer, each fragment's length comes from getEndOffset() minus getStartOffset(). The comment there says the end offset is exclusive: a start of 10 and an end of 25 would give 15 characters at positions 10 through 24. The offsets are inclusive, though, so that fragment really covers positions 10 through 25, which is 16 characters. Both lengths come out one short. The quick "length1 != length2" check happens to be unaffected, since both sides are short by the same amount. The lengths probably also drive the character-by-character comparison of the source after that check, and there the last character of each fragment would be skipped. Two fragments differing only in their final character would then compare as the same.

The smallest fix is to add one to both lengths and rewrite the comment to state the inclusive convention. Shifting the offsets somewhere else would be riskier. The null guard on all four offsets stays as it is. I still need to look at how the rest of the method indexes into the source with these lengths and confirm it reads through position start + length − 1. A test should pin two procedures whose fragment bodies differ only in their final character and expect a difference. Identical fragments should still compare the same.